The auto-update error handler for the firmware upgrade screen no longer fits the activity's current shape. The activity exposes its view binding as a property rather than through a getter, and RxJava 3 consumers expect non-null type arguments. The handler should compile again and keep reverting the switch when setting auto-update fails.

AutoUpdateErrorConsumer is an RxJava 3 Consumer. On a failed auto-update setting it shows the set_fail toast, then sets the switch back to the opposite of the requested checked state. It reaches the switch through activity.getBinding().switchItem. The activity now probably exposes binding as a Kotlin property, so that call no longer resolves. I will read binding directly instead. The generic T is also unbounded, which lets a nullable type slip in. RxJava 3's Consumer is probably meant for non-null values, so I am bounding T to Any.

I am keeping the order: toast first, then revert. I am keeping the revert to !checked, which is the whole point of the class. Any call site that builds this consumer with a nullable type argument will have to change. Other users of getBinding() will need updating too, and I still need to search for those. A test should check that a failure shows the toast and leaves the switch set to !checked.